The client-side bed handler, like several other classes in the mod, has casts that the types already make unnecessary. There are numeric widenings the compiler performs anyway, a cast of the event's renderer before passing it to the player-renderer lookup, and a downcast of the event's player where a typed local already exists. They produce IDE and compiler warnings and make the code look as if something subtle depends on them. I want these casts gone. The wake-up camera animation and the first-person and sleeping player rendering must behave exactly as they do now.

The handler does three things. During the wake animation it computes a smoothstepped progress value and lowers the camera by a lerp from -0.32 to 0. In the first-person pre and post render hooks it caches and restores the model's pose and part visibility. For the custom sleep pose it re-invokes the renderer's render method on the player. In several places it casts things the compiler already knows: `(float) WAKE_ANIMATION_DURATION` in a division whose numerator is already a float, `(double) progress` passed to `MathHelper.func_219803_d`, `(EntityRenderer<? super AbstractClientPlayerEntity>) event.getRenderer()` before `getPlayerRenderer`, and `(AbstractClientPlayerEntity) event.getPlayer()` in the re-render call.

None of these casts changes a value. The numerator of the progress division adds `(float) event.getRenderPartialTicks()`, so it is already a float. Dividing by the duration then promotes the duration to float on its own, and the result is the same. The lerp takes doubles, so passing the float `progress` widens it implicitly, exactly as the explicit cast did. The renderer cast only restates a supertype. I need to confirm that the declared return type of `event.getRenderer()` is assignable to the parameter of `getPlayerRenderer`; it probably is a player renderer type already. For the render call, the method already holds `clientPlayer`, which is probably the same player object as the one behind `event.getPlayer()`. It already goes through `applyNeutralRenderPose` and `cacheAndApplySwimState`. I'll check where `clientPlayer` is assigned so the call renders the very entity whose pose was just altered. Using it reads more honestly than a second cast.

I considered keeping the casts with a suppression annotation. That would keep the noise and still imply the casts matter, so plain removal is the better fit. It is also consistent with the same tidy-up elsewhere. The lighting controller drops a `(float)` on an int divided by `6.0F`. The client setup drops a raw `(EntityRenderer)` around a `SpriteRenderer` along with its now-unused import. The phantom wave manager drops casts on `GameRules` values and spawn arguments, plus the imports those casts needed.

The edge case to watch is overload resolution and integer arithmetic. Removing a float cast is only safe where another operand already forces floating-point division, and that holds in both division sites. For the lerp, a float argument picks the same double overload. For the renderer, removing the cast must not select a different overload of `getPlayerRenderer` if one exists, so I'll check that. If this file's imports become unused once the cast is gone, they should be removed too.

A test, or at least a manual check, should pin the wake animation values. The in-code example says that two ticks into a five-tick animation with a partial tick of 0.5, progress is 0.5 and the camera sits 0.16 below eye height, so that value should be unchanged. First-person body rendering should still pair the push in Pre with the `func_227865_b_` pop in Post. The sleeping player should still render in the neutral pose with head and sneak state restored afterward.